The collab session crashes when a chat message arrives from a sender who is no longer in the participant roster, for example someone who just left. Such messages should still be shown, simply without moderator status or avatar, rather than taking down the session screen.

When a chat message comes in, the handler looks up the sender's address in the participant roster with getParticipant(sender). It then calls isModerator() on the result, passes it to CollabAclUtil for an avatar URI, and calls dispose() at the end. If the lookup returns null, which probably happens when the sender has already left or is not yet in the roster, the first of these calls throws and the message never reaches mActionNotificationWrapper.

I could drop the message when the participant is missing, but the message itself is valid and should still be shown. So I treat a null participant as a non-moderator with a null avatar URI. The message model is still built and passed to chatMessageReceived, and dispose() runs only when a participant exists. The code that renders the model probably needs a check that a null sender avatar URI falls back cleanly. A test should deliver a message whose sender is absent from the roster. It should assert that the notification fires with isModerator false and a null avatar, and that nothing throws.